The canvas holds its three screens in fields whose names say the wrong thing. The field of type ReaderView is called listScreen, the PuzzleGame field is called menuScreen, and the ReaderScreen field is called game. The constant that starts the first logo splash is named LOADING_LIST. Anyone reading the state switch, the pause and resume handling or the tests has to keep translating these names in their head, and that invites mistakes. I want every field and the constant to be named after what it actually holds or means. The behaviour should stay exactly as it is.

Right now ReaderCanvas routes updates, painting and pointer events by its state field. State 0 goes to a ReaderScreen stored in game, state 1 to a ReaderView stored in listScreen, and state 2 to a PuzzleGame stored in menuScreen. ReaderScreen assigns into these fields when the user opens a chapter, a bookmark or a puzzle, so its row handling reads as "listScreen = new ReaderView(...)" and "menuScreen = new PuzzleGame(1)". Neither matches the type. The canvas constructor also sets the starting screen with game.LOADING_LIST. That constant is 21, and 21 is the case in paint that draws the white background and centres logoImage1, and in update it is the first logo that waits 1200 ms before moving on. So it means "first logo", not "loading list".

My fix is to rename the fields to readerView, puzzleGame and readerScreen, and the constant to FIRST_LOGO. I could have just fixed the class comment and left the names alone, but the misleading names show up at every use site, so a comment would not help much. In ReaderScreen I also replace the bare literal 21 in the paint and update switches with FIRST_LOGO. That ties the constant to the place it is actually used. I leave the neighbouring literals 22, 23 and 24 as numbers, because giving them names is a separate job. The canvas constructor should read the constant through the class, ReaderScreen.FIRST_LOGO, rather than through the instance.

Because this is a rename of package-visible fields, every reference has to move together. That covers the canvas paint, run and pointerPressed methods, and the repaint condition that reads scrollDelta and pendingLine. It also covers the MIDlet's pauseApp and startMainApp null checks on the puzzle field, and the test helpers that wait on the reader and grab the puzzle. I will update the class comment and the repaint comment to use the new names. Other classes may touch these fields too, so I still need to search the whole project for listScreen, menuScreen, game. and LOADING_LIST before I call it done. Anything missed fails to compile, which is at least loud.

Behaviour has to stay identical, so the existing tests are the check. They open a chapter and wait for state 1 with the reader settled. They open the 3x3 and 4x4 puzzles and check the tile counts. They also pass through the logo sequence at startup. If these pass unchanged apart from the field names, the rename held.